When several modules have private procedure symbols with the same name at one address, the wrong one can be picked. The symbol from the module that actually contributes that block's code to the PE should win, so that the lines and names reported for that address are correct.

Right now Collector.addProcedureSymbol passes the procedure, its block and the line collector straight to RvaSymbols. If an entry already exists at that RVA, RvaSymbols calls updatePrivate with no information about where the symbol came from. When identical-code folding or duplicated inline code puts same-named privates from different module streams at one address, the choice between them ignores which module really supplied the bytes. I will add the caller's module index as a parameter. I will also look up the contributing module for the block's section and offset through pdbContributions. I pass both values down. updatePrivate can then prefer the symbol whose module matches, which is more accurate than a first-wins or last-wins rule.

SelectedSymbol has to store the module index. Publics come from no module stream, so they get -1. Every caller of addProcedureSymbol has to pass its module index. getContributingModule probably returns something like -1 when it finds no contribution, and that case needs checking. A test should put two same-named privates from different modules at one address and assert that the contributor's symbol is kept whatever order they arrive in.